The soft-token enrollment helpers still read preferences through `support.PreferenceStore`, and the rest of the codebase is moving its shared classes into `app`. This file needs to read from `app.PreferenceStore`, still compile, and still report enrollment state correctly when a stored value is missing.

Today `hasEnrolled` and `hasSavedAccountWithoutPin` call `PreferenceStore.getString` with an empty-string default. They assign the result to a non-null Kotlin `String` and check its length. Several other files are switching their preference access to classes under `app`, such as `AppPreferences`, so this file should import `PreferenceStore` from `app` instead of `support`. The relocated class probably returns a platform or nullable type from `getString`. If so, assigning it straight to a non-null `String` either fails to compile or risks a null at runtime.

I'll add `?: ""` to both reads so a null result is treated as an empty value. That means "not enrolled" and "no saved account" in that case. This keeps the existing length checks unchanged and avoids changing the declared types or the functions' signatures. `unEnroll` still needs a look to confirm it works against the new class. A test should pin down that each function returns false both when its key holds an empty string and when `getString` yields null, and true when the key holds a non-empty value.